The new-vote test checks only that the attached-image thumbnail becomes visible after a picture is picked. It never checks that tapping the thumbnail opens a preview of that same file, so a broken preview would go unnoticed. The test should cover the tap and the file it opens. Separately, the final check that the form is not submitting should read plainly.

Today the test picks a picture and feeds its Uri back to the form as the pick result. It then asserts only that vote_new_attach_image is visible, and goes on to fill and submit the vote. Nothing pins down what a tap on that thumbnail does. I want the test to click the thumbnail, take the next started activity from the form's shadow, and assert that its "attachPath" string extra equals pic.getPath(). That ties the preview to the exact file the user picked rather than to some cached or default path. I'll do this before filling and submitting, so the form state stays the same one the existing steps expect. I assume the preview screen reads "attachPath", but the production code still needs a look to confirm it.

The other edit is cosmetic. assertTrue(!form.submitting) becomes assertFalse(form.submitting), which needs the assertFalse static import. The behaviour is the same, and so is the failure message.